The result extra that screens send back to the orders list (the new order status) is keyed by a hand-typed "REQ_STATUS" string repeated in several activities. A typo in any copy would silently lose the status update. The key should have one shared definition owned by the receiving side. Separately, setFilter's parameter name "order" is misleading and should match the sort value it sets.

Right now SuggestionActivity and InProgressOrderActivity each build a result Intent with putExtra("REQ_STATUS", ...) and set RESULT_OK. The caller is presumably OrdersFragment, which reads that extra in its result handling. Nothing ties the literals together, so the compiler can't catch drift. I'll have every sender use OrdersFragment.REQ_STATUS. The fragment is the natural owner because it reads the extra, so the key lives next to its consumer rather than in some shared constants class. I still need to check how the fragment reads the key and make it use the same constant, presumably defined with the value "REQ_STATUS" so existing behaviour is kept. The values stay as OrderStatus names: IN_PROGRESS from the suggestion flow and from cancellation, DONE after scoring.

In setFilter I'm renaming the parameter from order to sort. It already feeds this.sort, and the word "order" clashes with the domain's orders. Because the name now speaks for itself, the Javadoc note that order is sent as the "sort" parameter goes; the page-1 restart note stays. While I'm in InProgressOrderActivity, I'll drop the unused latLng locals in the empty onCameraChange callbacks. A test should check that each finishing path returns RESULT_OK with the expected status under OrdersFragment.REQ_STATUS.